PhaseDetailActivity and several sibling activities carry small bits of clutter: single-use local variables, a throwaway MenuInflater local, and an unused import. None of it changes behaviour, but it makes the code noisier than it needs to be and leaves lint warnings behind. The goal is to tidy these spots so they read more directly, with behaviour exactly the same as before.

In PhaseDetailActivity, onCreateOptionsMenu stores getMenuInflater() in a local just to call inflate(R.menu.menu_back, menu) on it. In the task-loading callback, a ListObject obj is declared up front, assigned inside the for loop over tasks, and then immediately added to objList. Neither local earns its keep. I can call getMenuInflater().inflate directly, and pass each new ListObject straight to objList.add. Once the inflater local is gone, the MenuInflater import becomes unused and should go as well. The constructor arguments and their order stay exactly as they are, and so does the tasks.size() > 0 check that leads to settRecyclerView.

The same pattern shows up in other activities, so I'll clean those too. PhaseActivity has an unused VProject vProj local, which means its import goes away with it. It also builds PlistObject objects through a temporary variable. FinanceActivity uses the same kind of temporary in its phase loop, plus throwaway id/code/name locals in its click handlers. ProposalActivity's makeCall keeps a phoneNo string, and ChatActivity has a comObj temporary. Inlining all of these keeps the evaluation order the same. That matters where Integer.parseInt or Long.parseLong can throw into the catch paths, because the throw still happens before anything is added to the list. There is no new behaviour to test. Existing flows such as list population, menu inflation and call intents should simply behave the same.